When a user updates their profile picture, the profile screen freezes until Glide's disk cache is cleared. The screen should stay responsive while the cache clears, the new circular picture should still appear, and nothing should crash if the user leaves mid-update.

Right now, when `updatedUserImageArrayByte` is set, I start a thread to call `clearDiskCache()` and then `join()` it at once. So the main thread waits for the disk work, and the thread gains nothing. Only after that do `clearMemory()` and the Glide load into `binding.profilePictureUserProfile` run on the UI thread. The fix is to drop the join. Disk clearing stays on the background thread, and once it finishes I post the memory clear and the image load back with `activity?.runOnUiThread`, since `clearMemory` and view loads must run on the main thread.

Once the work is async, the fragment can be detached or its view destroyed before the callback runs. So I get the Glide instance up front, while `requireActivity()` is still valid. Inside the callback I read `_fragmentUserProfileBinding` and skip the load if it is null, rather than going through `binding`, which probably throws. A test should check that the picture still updates and that leaving the screen during the clear causes no crash.